The chunk-select and batch multi-select steps do not work when the source database is PostgreSQL. There is no polling query, so nothing gets picked up. The status update has no WHERE clause, so it would stamp every row in the table. PostgreSQL sources should poll ready rows and mark only one chunk of them, as the other databases already do.

Today JDBCQUERY_CHUNKSELECT builds its polling query in a switch that covers ORACLE, DB2, MSSQL, MYSQL and TIBERO. POSTGRESQL has its own empty case, so the polling map entry stays empty. In the status-update switch, POSTGRESQL also falls through with nothing appended. The statement is left as a bare "UPDATE ... SET col = :COLUMN_STATUS", which would rewrite the status of every row. The fix for polling is simple: PostgreSQL understands the same generic "SELECT firstColumn FROM table WHERE ..." form, so I move it into the shared case.

The update is harder. MySQL puts LIMIT directly on the UPDATE, but PostgreSQL does not accept LIMIT there. Instead I follow the MSSQL pattern: keep the status condition, or the custom whereClause, in parentheses. Then restrict firstColumn to an IN subquery that selects from the same table with the same condition and LIMIT chunkSize. The parentheses matter because a user whereClause containing OR would otherwise bind wrongly against the AND. This relies on firstColumn, the first key of the YAML column map, being unique enough to identify rows. If it isn't, more than chunkSize rows could be updated. I also update the comment so it mentions the PostgreSQL subquery.

JDBCBATCHSEND_MULTISELECT has the same gap, so it needs the same polling case and subquery. Tests should run chunk select against PostgreSQL as well as MariaDB. A multi-select test on PostgreSQL should check that the 'R' rows become 'P' and an already-'S' row is left untouched.